The native ad loaded callback that stores the ad on WhatsappActivity is typed against an unclear internal interface, s6.b_2.c_2, and passes a bare s6.b_2. It should use the public Google Mobile Ads native ad types, so the ad code is readable and agrees with the rest of the app.

ActivityCallbackHolder only keeps the activity and, in onNativeAdLoaded, assigns the loaded ad to activity.nativeAd. Right now it implements s6.b_2.c_2 and receives an s6.b_2, and those names say nothing about what they are. The exit bottom sheet fragment is moving to NativeAd with named getters such as getBody, getCallToAction, getPrice and getStore. I want this holder on the same public types: NativeAd for the parameter and NativeAd.OnNativeAdLoadedListener as the interface. Keeping the obscure types here would force a cast or an adapter when the ad is handed to the fragment, which now takes NativeAd.

The body stays a single assignment. What has to change with it is the type of WhatsappActivity.nativeAd, which must become NativeAd or this will not compile. The ad loader setup that registers this holder also needs a look, to make sure it expects the new listener type. There is little to test beyond compiling. Ideally a test checks that a loaded ad ends up on activity.nativeAd and then reaches the exit sheet.